The log level configured at startup for the "vt" logging hierarchy (vtLogger) does not reliably stick. After a while the configured level is lost and output reverts to defaults. The level chosen at startup should remain in effect for the whole life of the application.

Right now setupJavaLogging declares vtLogger as a local variable, fetches a logger into it, and sets its level. Once the method returns, nothing else holds that Logger. java.util.logging's LogManager keeps loggers only through weak references, so an unreferenced logger can be garbage collected. A later Logger.getLogger call for the same name then returns a fresh instance, and the level we set is gone. The "colab" logger probably survives because the class's static logger field is a child of it and keeps it reachable through the parent link. Nothing does that for vtLogger.

The smallest fix is to turn vtLogger into a private static field of JColab, with a short comment explaining why it exists, and drop the local declaration. The assignment inside setupJavaLogging then writes to the field, and the class holds a strong reference for as long as it is loaded. I could have called setLevel again wherever the logger is used, but that spreads the concern around, and keeping a reference is the usual remedy. The existing assignment code needs no other change.

A test should configure logging, force System.gc() a few times, and then check that Logger.getLogger for the vt logger's name still reports the level that was set.